The AR seek layout's binding exposes its views only under generic names such as checkBox, imageView, secondImageView, textView, secondTextView and seekBar. The code that uses this binding refers to them by their layout names: the AR play toggle, the beauty and makeup buttons, the tips and type labels, the seek bar, and the beauty and makeup indicators. Those references need to resolve so that the callers build and reach the right views.

The binding constructor stores each view in a final field named after its position and type. Three of the parameters, firstView, separatorView and thirdView, are plain View. Callers probably expect layout-style names like cbArPlay, cbBeauty, tvTips and xsb, so they can't reach anything. I'll keep the existing fields and add public final fields under the caller names. For the views whose mapping is clear from type and order, I'll assign the same constructor argument again: checkBox, the two ImageViews, the two TextViews and seekBar. I'll check that the XSeekBar in the signature is the com.elrovio.widget one.

The two indicators are different. Choosing which of the three View parameters is the beauty indicator and which is the makeup indicator would be a guess, because a wrong pick still compiles. So I'll look them up on _root by R.id.indicator_beauty and R.id.indicator_makeup. Those ids still need checking in the layout, because findViewById returns null when an id is missing, even on a field marked @NonNull. A test should confirm that each alias is the same instance as its positional field and that both indicators are non-null and carry their expected ids. Related binding classes need the same treatment.